The decoding getters in the login response models, such as the error fields, token and challenge results, copy their field into a throwaway local before passing it to UrlEncoder.decode. The extra variable adds noise in many places and makes the classes harder to read and review. Each getter should return the decoded field directly. Behaviour, signatures and return values must not change.

Right now getters like getErrorMessage, getErrorCode, getErrorPage, getResCode, getTokenResult and getChallengeResult each assign their field to a local String named str and then return UrlEncoder.decode(str). The local is never reused, checked or modified, so passing the field straight to UrlEncoder.decode is the same thing. The same pattern shows up in the sibling LoginResponse class, in getCustNm, getPhoneNm, getCddCheckUrl and others, so I want to clean both together and keep them consistent. Getters that return their field without decoding, like getLoginResult, stay as they are.

I'm not pulling the decode into a shared helper or changing where decoding happens, for example at deserialization time. That would change when and how often decoding runs, and it is a larger change than cleaning up readability calls for. Null fields behave exactly as before, because UrlEncoder.decode gets the same reference it got through the local. Nothing else needs to change: no setters, no signatures, no callers. A test should check that each touched getter still returns the decoded value for an encoded input and behaves as before when the field is null.